The favorites loader in FavoriteSharedPreference.getFavorites is hard to read. The Gson block is misindented, and a local list is reassigned twice before being cast back to ArrayList. The method should be cleaned up with its behaviour unchanged, so callers still get a mutable list they can append to.

Today getFavorites declares a List<DataModel> named favorites at the top. It fills it with Arrays.asList of the deserialized DataModel array, then overwrites it with a new ArrayList copy, and finally casts it to ArrayList<DataModel> on return. The copy is what matters, because Arrays.asList is fixed-size and addFavorite needs to append. The local variable and the cast are only noise, and the cast succeeds at runtime only because of the reassignment. The Gson lines are also indented two levels too deep.

I'll drop the local and return new ArrayList<>(Arrays.asList(favoriteItems)) directly. I'll keep the existing comment about why the copy exists and fix the indentation. Behaviour stays the same: the method still returns null when the FAVORITES key is missing, and otherwise a mutable ArrayList. One edge case deserves a quick test: if the stored string deserializes to null, Arrays.asList would throw, both before and after this cleanup. A test should check that appending to the returned list works and that a missing key still yields null.